The presenter factory for CollegePresenter stores its ImageLoader provider in a field called appManagerProvider, and its AppManager provider in one called dataManagerProvider. Constructor and method parameters carry the same names. Anyone reading or changing the factory has to rely on the explanatory comments to learn which provider feeds which injection, and it is easy to swap them by mistake. The names should match what each provider supplies. Behaviour and argument order must stay exactly as they are. Several sibling presenter factories share the same naming and need the same treatment.

CollegePresenterFactory holds six providers. Four are named after what they hold: repositoryProvider, modelProvider, errorHandlerProvider and applicationProvider. The last two are not. A Provider<ImageLoader> is named appManagerProvider, and a Provider<AppManager> is named dataManagerProvider. The javadoc above each field says so outright ("Despite its name…"). provideInstance passes appManagerProvider.get() to injectImageLoader and dataManagerProvider.get() to injectAppManager. That is correct, but it reads as wrong. The AppManager type is even held under the name appManagerProvider's neighbour, which invites a swap whenever someone touches the code.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider takes the freed name appManagerProvider, which now means what it says. I could give the AppManager provider a fresh name and leave appManagerProvider unused. But then every occurrence of appManagerProvider would change meaning with no other signal, and that is the risky part. Doing both renames at once keeps the file consistent: the field, the constructor parameters and assignments, create, provideInstance and get all use the new pair. I keep the declaration order and the parameter order exactly as they are, ImageLoader fifth and AppManager sixth. Java callers bind by position, so anything calling the constructor, create or provideInstance is unaffected, and the types at each position do not change.

The main edge case is the name reuse itself. Any missed occurrence of appManagerProvider would still compile, because it is still a field. If it landed in the injectImageLoader call, it would hand an AppManager where an ImageLoader is expected. The type checker catches that through Provider<AppManager>.get() returning the wrong type, so a half-done rename fails loudly rather than silently. I still go through every use deliberately. The javadoc comments on the two fields were written to explain the mismatch and become redundant once the names are right. I am leaving them as they are for now, and they probably want trimming in a follow-up. The construction path stays the same: build the presenter from repository and model, then inject the error handler, application, image loader and app manager in that order.

The sibling factories share the pattern and get the same rename in the same way: GTUploadPresenterFactory, BankNameListPresenterFactory, CourseDetailPresenterFactory and probably further ones. Some of those have comments that mention injectRepositoryManager while the code calls injectAppManager. I am not touching that wording here. It still needs a look on its own.

A test should build the factory with distinct stub providers for each of the six slots. It should then call get() and check that the presenter received the ImageLoader from the fifth provider and the AppManager from the sixth. It should run the same check through the static create and provideInstance entry points. That pins down that only names changed, not wiring or order.